When I switch rounds in the championship matches screen and the fetch for the new round comes back with no matches, the previous round's matches stay on screen as if they belonged to it. When the fetch fails outright, the old list is shown again anyway. An empty or failed result should leave no stale matches visible, so users aren't misled about which games are in a round.

Right now, in the branch that builds a fresh MatchesRecycleViewAdapter, a null or empty matches list simply skips the adapter assignment, which the comment even states: whatever adapter was set before stays in place. Then, after the success or handleException path, the code unconditionally makes mRoundMatchesListView visible, hides mLoadingBar and shows mRvSpinnerLayout. So an empty round shows the prior round's rows, and an error also re-reveals whatever list was there.

I'll clear the list by setting the adapter to null when the matches list is null or empty, instead of building an empty adapter, since that's the smallest change that drops stale rows. For visibility, I'll show the list only when fetchMatchesResponse and its getItems() are non-null, otherwise hide it; the loading bar and spinner layout handling stays the same, and isRunning is still cleared. Note that a response with items but an empty matches list keeps the list visible, just with no adapter. I'll update both comments to match. A test should check that an empty round after a populated one shows no rows, and that a null response leaves the list GONE while the spinner stays visible.